Network calls in this wallet transaction fragment, like the other fragments that use GenericServiceRequest, pass callbacks built on the `unnamed.ResponseHandlers` wrapper types. The fragments should use Volley's own response and error listener types directly, so the callback types are consistent across the app.

Right now MobikWalletTransactionActivity imports `unnamed.ResponseHandlers` and builds its GenericServiceRequest with a `ResponseHandlers.ResponseListener<String>` and a `ResponseHandlers.ErrorResponseListener`. The `onErrorResponse` callback already takes a Volley `VolleyError`, so the request path is Volley underneath. The intermediate `unnamed` wrapper, whose purpose is unclear, only adds a second set of names for the same two callbacks. Switching to `com.android.volley.Response.Listener` and `Response.ErrorListener` removes that indirection. I'm only changing the types; the callback bodies stay as they are. `onResponse` still calls `getSuccessData(response, serviceType, tenureFlag)` before `dialog.dismiss()`, and that ordering matters for navigation.

The same swap has to happen in every fragment that builds a GenericServiceRequest: EInvoiceFragment, SubUserEditFragment, RechargeDTHFragment and the rest. The GenericServiceRequest constructor probably needs to accept the Volley types, and I still need to check that. Once no code uses the `unnamed` import, it can go. A test should confirm that a successful response runs `getSuccessData` and then dismisses the dialog, and that an error also dismisses the dialog.